The tutorial screen is not set up for Hilt injection, even though its fragment already extends a Hilt-generated base class. Hilt therefore cannot generate or wire that base, so the screen cannot get its dependencies. Opening the tutorial should work the way the other Hilt screens do.

TutorialFragment extends Hilt_TutorialFragment<TutorialViewModel>, which is the style used without the Gradle plugin, where the fragment names the generated base class directly. That base class only exists, and only does its injection work, when the fragment carries @AndroidEntryPoint. Without the annotation, Hilt's processor has nothing to generate or wire for this class. The build probably fails on the missing base class, or the view model and other dependencies never get injected at runtime. The fix is to add the annotation and its dagger.hilt.android.AndroidEntryPoint import. I keep the explicit Hilt_ superclass instead of switching to the plain base, because that fits the existing pattern and needs no other edits.

The hosting activity must also be an entry point for fragment injection to work. That probably holds already, but it still needs a look. A test should launch TutorialFragment in a Hilt test activity and check that its view model is created and the layout inflates without an injection error.